The data-binding implementation classes match on raw integers in setVariable and pass raw integers to notifyPropertyChanged, for example 14 for icon, 25 for onClickItem and 32 for title. Those numbers have to stay in step with the project's generated property id table. When a variable is added or renamed, the ids can shift. setVariable would then quietly return false or route a value to the wrong setter, and no compile error would show it. The bindings should follow the current id table automatically, so the layouts keep working when the set of bindable variables changes.

Right now LayoutIconFeatureEpoxyBindingImpl.setVariable compares variableId against the literals 14, 18, 25 and 32 to dispatch to setIcon, setIsPro, setOnClickItem and setTitle. Each of those setters sets a dirty flag (0x1 through 0x8), then calls notifyPropertyChanged with the same literal and requests a rebind. The same id means the same property across every binding. 25 stands for onClickItem here and also in the advanced-feature, dialog-limit and speed-test bindings. So these literals are really a copy of the app-wide BR table. That copy goes stale whenever the table is regenerated with new or reordered names. A stale id either misses in setVariable, which falls into the else branch and returns false, or it notifies the wrong property.

The fix is to reference the BR constants from com.zennora.hotspot.BR by name: BR.icon, BR.isPro, BR.onClickItem and BR.title. If a name disappears, the build breaks, and the value always tracks the table. I am not adding a local table of constants to this class, because that would just move the same drift problem somewhere else. The dirty-flag bit values are local to this binding and unrelated to BR, so they stay as they are. The casts in setVariable and the fallback else branch also stay unchanged. The sibling implementations, including the item-advanced-feature, dialog-limit, speed-test and connected-device bindings, need the identical treatment so that no binding holds raw ids. The remaining binding classes probably need a look too.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field now holds the value. It should also check that an unrelated id returns false and leaves all state untouched. A listener registered through addOnPropertyChangedCallback should receive BR.title when setTitle is called.